The SIOPE local configuration model exposes its description as a bare Object, as do many enum description getters and JSON helpers across the codebase. Callers have to cast or convert to get text. These values are always strings, so they should be typed as such and callers can use them directly.

Right now SrhConfiguracaoLocalSiopeModel holds descricaoLocalSiope as an Object, and its getter and setter use Object too. Any code that shows or compares this value has to cast. The same loose typing shows up across the project: getDescription and getDescricao on the type enums, toJson and converteParaJson. All of these are really text, so I'm changing the description field, getter and setter to String here and doing the same in ConfiguracaoLocalSiopeEdicao so the two stay in step.

I'm leaving codigoLocalSiope as Object for now. Its real type is unclear, and forcing String on it could be wrong. Callers that pass non-String values to setDescricaoLocalSiope will stop compiling, so every call site still needs a look. That includes any spot that maps an entity or request field into it. A test should check that a description set on the model comes back unchanged as a String, and that null is still allowed.